The paste-items background task still uses the old static helpers on MainPanel and the item's old label accessor. The rest of the project is moving to instance methods on the panel and to the item's name accessor. Pasting must keep compiling and behaving the same: same realtime update, same refresh when the target is the current project.

After a paste, the task sends a realtime update (code 15) that carries the first item's id, user code, the position twice and its label. It then asks MainPanel.hasUserCode(panel, folderId). If the folder is the current project's user code, it calls MainPanel.setFilterActive(panel, true, false), refreshes the cache and the module views. UpdateFieldEdit and MoveItemsEdit are already switching from static MainPanel calls that take the panel to calls on the panel itself, and from getLabel to getName. This task probably breaks once the old forms go away.

I will send getName() in the realtime update and call panel.setFilterActive(true, false) directly. I will also replace the static membership check with panel.containsUserCode(folderId, false). That second argument is not self-explanatory, so I still need to confirm that false gives the same answer the old hasUserCode did, especially for folders that belong to other users. The nested currentProject comparison and the refresh calls stay as they are.

A test should paste into the current project's folder and check that the filter turns on and the screen reloads from the cache. It should also check that pasting into another user's folder does not refresh, and that the realtime message carries the item's name.